The camera-toggle listener and its neighbours implement an interface called `b_2` with a method `a()`, and the controller exposes a field named `renderThread` that is really a GL view. These names hide intent. Renaming them to descriptive ones makes the button wiring readable without changing behaviour.

Right now CameraToggleListener implements EffectsButton.b_2 and overrides a(). That method flips switchCameraButton's selected state and then posts a SwitchCameraTask through controller.renderThread. The field holds a GLRootView, not a thread. The name is misleading: post on a view and queueEvent on a GL view are not the same thing, and the current name hides that difference. I'm renaming the interface to OnClickEffectButtonListener with onClickEffectButton(), and the field to glView.

Behaviour stays the same. The button state still flips before the switch task is posted, and the task still goes through post on the same object. Because the interface and the field are shared, every implementer has to change together: FlashToggleListener, TogglePanelListener, EffectsPanelToggleListener, the misnamed CameraFilterListener, and CameraController and CameraPanel for the field. I should search for any remaining uses of b_2, a() and renderThread. The comment saying the switch runs "on the controller's render thread" probably needs a second look now that the field is named after a view. A simple test should check that clicking still toggles the selected state and posts one switch task.